The course list adapter's view holder is harder to read than it should be. It stores the bound course in a field with an unclear name, `tcourse`, and it casts every `findViewById` result explicitly even though the lookup already returns the right type. This is a readability cleanup that runs alongside similar tidying elsewhere in the app. The goal is for the holder to read naturally: the bound item should have a plain, descriptive name, and the view lookups should be free of casts. The edit button's click behaviour and the text shown for each row must stay exactly as they are.

In this adapter's view holder, the item set by `onBindView` is kept in a field named `tcourse`. The edit button's click listener is registered once in the constructor and reads that field when the button is tapped. It posts the delayed message that restores the button 2000 ms later. It then starts `CourseDetailActivity` with a "courseId" extra, and both branches of the course-type check do this. `onBindView` fills the name and tag text views from the same field. The three view lookups cast to `TextView` and `SubmitButton`, and those casts are probably redundant because `findViewById` on the holder likely returns a generic type. That should be confirmed, but other screens are dropping the same casts.

My plan is to rename the field to `course` and update every reference: the two `getId()` calls in the listener, the `getCourseType()` check, and the three uses in `onBindView`. The constructor comment that mentions the field by name needs the new name too. I will drop the three casts. I am keeping the field-based design rather than capturing a course inside the listener. The existing comment explains why: the listener is set once and reused across rebinds, so it has to read whatever item is bound at the moment of the tap. I also considered merging the two identical branches of the type check, but I am leaving them alone because that would change structure rather than names.

Behaviour should not change. The case where the button is tapped before the first bind, which the comment already notes would find the field null, stays as it is. A check worth running: bind a row, tap its edit button, and confirm the detail screen receives that row's id as "courseId". Then rebind the holder to a different position and confirm a tap sends the new row's id.